When the account is forced offline, the tip dialog is created once and then reused. It stays bound to whichever activity first showed it. If a later forced-offline event happens while a different activity is in front, the old dialog is shown again against a stale or finished activity. Confirming then opens login from the wrong place. The dialog should always appear on, and act from, the activity that is current when the event happens.

Right now showOfflineTipDialog builds the ForceOfflineTipDialog only when the field offlineTipDialog is null. Every later call reuses that instance, so its window and context belong to the first activity passed in. The confirm callback dismisses the dialog and calls LoginActivity.openLogin with the dialog's activity. It never clears the field, so the stale instance is kept for good. If that first activity has since been finished, showing the dialog probably fails or shows nothing useful.

I still want to reuse the instance when the same activity asks twice, so repeated events don't stack dialogs. I'll record the owner with setOwnerActivity when I build the dialog. I'll rebuild it when getOwnerActivity differs from the incoming activity. I'll also set the field to null after confirm, so the next event starts fresh. The setup comment inside the null-check block says the window tweaks run after show(), so I expect a rebuilt dialog to get the same window setup. I should still confirm that the code path for a reused dialog shows it properly. Tests should cover three cases: a second call with the same activity keeps the instance; a call with a new activity builds a new dialog owned by it; after confirm, the next call creates a new dialog.